In the course group screen, opening the menu for a trainee who isn't in the Ordered state permanently hides 取消 and 编辑 for every trainee opened afterwards. The missing options should only be missing for that one trainee's menu, so staff can still cancel or edit other reservations.

When the iv_menu handler runs for a trainee who is not Ordered, it writes false into notExpired. notExpired is a field that lives for the whole screen, so the next menu opened for any trainee, including Ordered ones within time, also skips 取消 and 编辑. Nothing in the handler sets it back to true. The real intent is a per-menu decision: this trainee's state should suppress the options only here.

I want to stop the handler from mutating the field. I'll make a local canChange that starts from notExpired, clear it in the non-Ordered branch, and use it for both the 取消 check and the 编辑 check (the latter still also needs AppHelper.isShowAdminPage2()). The check-in logic through flag stays as it is. A test should open a menu for a non-Ordered trainee, then for an Ordered one, and confirm the second still offers 取消, and 编辑 when admin page 2 is enabled.